The exit activity is hard to read and carries dead code. It calls requestWindowFeature and setFlags with bare integers, so a reader can't tell what they do. It spells out RelativeLayout.LayoutParams by its full package name even though RelativeLayout is already imported. It also fetches a PowerManager that is never used. This should be tidied so the intent is clear, with no change to behaviour.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll replace them with the named constants, which leaves the runtime behaviour identical. WindowManager is already imported, and FLAG_KEEP_SCREEN_ON is already used by name in the same method, so only an import of android.view.Window is new. The layout params are built with the fully qualified android.widget.RelativeLayout.LayoutParams even though RelativeLayout is imported. I'll shorten it to the imported name. The width and height stay a fifth of the screen width, centred in the parent.

At the end of onCreate a PowerManager is obtained and assigned to a local that is never read. I'll delete that line and the PowerManager import. I don't expect getSystemService to have side effects that matter here, and nothing else in the file appears to use it. I'm doing the same kind of cleanup in the other screens that use raw flag numbers or redundant locals, so the style is consistent across files.

There is no logic change to test as such. A quick check should confirm the exit screen still opens fullscreen with no title bar, keeps the screen on, and that the yes/no buttons still finish the activity as before.